When a technician asks for remote control twice, the app follows the first "Allow" even after a later "Not now". If the user turns accessibility on afterwards, control turns on anyway. The user's most recent answer to the control request should be the one that counts, so that a refusal really refuses.

In Engine's handling of a control request, an allow sets wantControl to true and opens MainActivity with the CONTROL_HELP action. A deny does not touch the flag. So a deny that follows an allow leaves wantControl true. When the system later connects ControlService, control goes on even though the user's last word was "Not now". The simplest fix is to set wantControl to false on the deny branch, so each answer overwrites the previous one. I keep the existing reply path as it is and do not track a request history.

In ShareTest I turn the allow/deny loop into a local request(allow) helper and pull service connection into connect(). The test then answers allow, then deny, connects the service, and asserts Engine.controlOn is false. After that it unbinds the service, asks again and allows, and the existing flow continues: the help screen shows, connecting reports control in the "state" message, and the active text appears. I create the service once, before the first connect, so both connections use the same instance.